When the JS bridge gets a call with no `param` object, or a message that isn't valid JSON, it rethrows a JSONException as a RuntimeException, which can crash the app. A call that parses and carries a callId should get an error reply instead. Unparseable input should just be ignored.

Right now `Call.parse` wraps any JSONException in a RuntimeException. The jsInterface `call` handler also catches JSONException and rethrows it as RuntimeException. So a page that omits `param`, as in a plain `getStatusBarHeight` request, or sends garbage, blows up the posted runnable instead of getting an answer. The page also waits forever on its callId. I'll make `parse` declare `throws JSONException` so the handler's catch really sees it. I'll hoist the `JSONObject` out of the try block. In the catch, if it exists and `has("callId")`, I reply through `bridge.sendErrorResponse` with a "core" error carrying the exception message. If it doesn't parse there's no callId to address, so I drop it silently. Other callers of `Call.parse` probably need a look for the new checked exception.

The test should open a trusted page and send a call with callId "c3" and no param. It should check that the evaluated JS carries that callId and an "error" key. Then it sends "not json" and checks that the last evaluated JavaScript is unchanged.